Several screens still cast elements when reading from lists: film translators and franchise parts, cast device names, episode URL arrays, and video URLs. These lists probably return raw types today. They should carry element types so each read needs no cast and the compiler can check the element type.

In Profile, the franchise dialog builds its checked states with ((JSONObject) getFilm().getTranslators().get(i)).getBoolean("isChecked"). openFranchiseItem does the same with (JSONObject) getFilm().getParts().get(position). The casts are there probably because the film's translators and parts lists are untyped. Other screens do the same: settings_3 and Videos cast the result of CastDevices.getCastDevices(...).get(position) to String. Seasonvar casts toArray results to Uri[] and String[]. Rezka casts videoUrls.get(...) and videoVoicesUrl.get(...) to String. The better fix is to declare these lists with their element types where they are defined, probably List<JSONObject> for translators and parts and List<String> for device and URL lists. Then I drop the casts at every use site, rather than keep them or add unchecked-cast suppressions.

Behaviour should stay the same. Indexing is unchanged, so the index pairing between franchiseItems and getTranslators() still relies on the lists lining up, as the comment says. The wrong-type risk moves from a runtime ClassCastException to a compile error. The getters and fields these call sites read still need their types checked where they are declared. A test could open the franchise dialog and select an item to confirm the same checked states and URL handling as before.